In the skill shop, the skill description box is in the wrong place the first time the panel opens. It should sit inside the panel's info area, but it appears offset, most visibly on screens larger than the background. The blinking selection border also drifts further from its slot on each lower row of the grid. The shop should also load its background the way the other menus are moving to, with the asset stream closed after reading. The shop is a main screen, so these visual faults are seen often.

When the skill shop is shown, it first decodes its background with BitmapFactory.decodeStream straight from the assets, and never closes the stream. It then builds infoBox at originX + 534, originY + 265, and only after that reads the background size and centres the panel by setting originX and originY. So the text box uses whatever origin the fields held before, probably zero on the first show, or a stale value later. On a 1280x720 screen with an 800x480 background, the real origin is (240,120), so the box lands far up and to the left of the info area.

The fix is to build infoBox, set its colour, TextStyle and text from GameResources.skillDescriptions[selectedSlot] only after originX and originY are computed. I will load the background with the existing Assets.load helper, which now closes its stream, as NumberBadge, MainMenu, SettingsPanel, ShopPanel and EquipScreen do. I can then drop the BitmapFactory import here. Assets.load returns null on failure, and getWidth would then throw. That is no worse than before, because decodeStream could also return null, but a guard may be worth a later look.

The selection border is drawn at originY + 52 + (i - page) * 76. If the slot rows are 75 pixels apart, the border gains a pixel on every row, so I will change the step to 75. I still need to check that against the code that lays out the item icons. A test should check that infoBox sits at originX + 534, originY + 265 after the first show on a screen larger than the background. It should also check that the border for row i on a given page is at originY + 52 + (i - page) * 75.